The note page's JS bridge methods that insert and update a calendar element take a type that does not match the page's calendar element. They should take a type in the app's own card package that models that element, so the bridge and the page agree on what is sent.

Today the bridge interface imports card.CalendarInfo and uses it as the parameter of insertCalendarElement and updateCalendarById. The bridge serializes that object to JSON with Gson before handing it to the page, and the page defines the fields. So what matters is a type that stands for the page's calendar element, not some general calendar-info type. I am adding a final class in app.card for that element and switching both methods to it. getCalendarById stays as it is, since it already returns a String through a callback. I could pass a raw String, the way addCardTemplate does, but a typed parameter keeps the Gson step inside the bridge.

No caller fills one of these objects yet, and the class starts with no fields. An instance probably serializes to an empty JSON object, and the page has to tolerate that. Every class that implements JsInterface has to change both method signatures, and any remaining uses of card.CalendarInfo still need a look. A test should check that the implementer compiles against the new signatures, and that insertCalendarElement and updateCalendarById send the page the Gson JSON of the object they are given.